The download service for content packages works, but its code is hard to read and review. Android version checks compare against a bare number, the lookup for a package's in-flight task is named as if it returned a Runnable when it returns a Future, and the unzip routine and the pending-Wi-Fi branch use unclear local names. The progress maths also carries casts that add nothing. I want this cleaned up so the intent is clear at a glance, with no change at all to how downloads, progress, unzipping or cancellation behave.

Every static starter (doStartEmpty, doStartPending, the start, pending-Wi-Fi and cancel helpers) builds an Intent and calls startForegroundService when Build.VERSION.SDK_INT >= 26, otherwise a plain start. The literal 26 says nothing to a reader, and lint reasons better about the named level. Build.VERSION_CODES.O has the value 26, so the comparison and the branch taken stay exactly the same. I will change all five sites together so no bare number is left behind.

The method getRunnable returns futureHashMap.get(packageName) only when that Future exists and is not done. Its own doc comment already explains that the executor keeps only Future wrappers, so the name is misleading. executePackageStart calls it to skip submitting a second task for a package already queued or running. I will rename it to getActiveFuture, which says what it returns and that finished or cancelled tasks are left out, and I will update the comment in executePackageStart to match. The method is protected, so a subclass or test could call or override it under the old name. I still need to search the project for other references before I commit to the rename. I will keep the return type and the isDone check as they are.

The local names are the other source of noise. In the "pending_wifi" case, unzipPath1 only exists to avoid clashing with another variable in the switch, so pendingUnzipPath states what it holds. In unpackZip, packagePaDir is an unclear name for the target folder, and fmd and fmd2 are the resolved file and directory for a zip entry. outputDir, entryFile and entryDir read directly. The canonical-path prefix check, the parent-folder creation loop, the per-entry progress call and the write loop keep their logic. Only the identifiers change.

For the progress maths, download progress maps onto 0..PROGRESS_DOWNLOAD_LIMIT as (int) ((progress / 100.0F) * (float) PROGRESS_DOWNLOAD_LIMIT). Unzip progress maps onto the rest as PROGRESS_DOWNLOAD_LIMIT plus a scaled (100 - PROGRESS_DOWNLOAD_LIMIT). progress / 100.0F is already a float, and multiplying it by an int promotes that int to float anyway, so the explicit (float) casts change nothing. I will drop them. The outer (int) truncation stays, and so do the clamps to 0..90 and to PROGRESS_DOWNLOAD_LIMIT..100. The worked examples in the comments (50 gives 45, 100 gives 90, unzip 50 gives 95) still hold.

I considered going further, for example pulling the repeated "start foreground or plain" block into a helper or fixing the odd (progress / (float) 100) * 100 expression in unpackZip. Both would widen a change that is meant to be a pure rename and tidy-up, and a helper would alter the shape of five public entry points. I will leave those for a separate, deliberate change, so this one stays easy to verify by reading.

Since behaviour should not move, tests should pin the existing outcomes rather than new ones. Download progress of 0, 50 and 100 should map to 0, 45 and 90, and out-of-range input should clamp. Unzip progress of 50 should give 95 and never drop below the download limit. A second start for a package whose Future is still pending should return early, while one after that Future is done should submit again. An archive entry named "../x" should still make unpackZip return false. A device at API 26 or later should still take the startForegroundService path.